The main screen handles the "statistic" field of the response two ways. A single object is appended to whatever statistics are already on screen, but an array replaces them. After a refresh that returns one object, old entries stay alongside the new one. Either shape should replace the shown statistics.

Separately, the appear and disappear animations for the two buttons run alpha between 0 and 255. View alpha runs from 0 to 1, so the fade does not look right. The buttons should fade in and out properly.

In the code that reads `data.opt("statistic")`, the JSONObject branch reuses `statisticData` when it is non-null and adds the converted `Statistic` to it before calling `renderStatistic()`. The comment even records this as intended: one object appends, an array replaces. Every refresh that returns a single object grows the list with stale entries. The two shapes of the same field should not mean different things. I'll make the object branch always start a new `ArrayList` before adding, and reword the comment to say that either shape replaces the list. I considered calling `clear()` on the existing list instead. I chose a new list to match what the array branch probably does, but I still need to check whether anything else holds a reference to the old list, such as an adapter.

The animators in `createAppearAnimator` and `createDisappearAnimator` animate "Alpha" between 0f and 255f. `View.setAlpha` takes 0 to 1, so almost the whole animation sits at values well above 1. The fade-in effectively becomes a jump to full opacity near the start, and the fade-out stays opaque until the very end. Changing the range to 0f–1f and 1f–0f fixes both. The scale animators already use 0–1 and stay as they are, as does the INVISIBLE handling after the shrink.

For testing, I'd feed two successive responses, each with a single statistic object, and check that the rendered list holds only the second. I'd also check that an array still replaces the list. For the animations, sampling the view's alpha at the midpoint should give a value strictly between 0 and 1.